The downloads list adapter calls RecyclerView and Picasso through unclear short method names like h(), b() and a(). These names don't match the public APIs of those libraries, which makes the code hard to read and keeps the project from building against them. Each call should use the library's real, readable method instead.

Right now bindDownloadHolder switches on viewHolder.h() to pick the row type. Case 0 does nothing. Case 1 loads the video's thumbnail with a Picasso chain of b(), a(url) and a(imageView). These short names are unclear and do not match the RecyclerView.ViewHolder and Picasso APIs that the adapter builds on. The matching calls are getItemViewType() for the view type and get(), load(...) and into(...) for the image load. I'm swapping each one one-to-one, with no restructuring. That keeps behaviour the same: same cases, same thumbnail URL, same target view, and no fit or centerCrop added here.

The same renames are needed in RelatedVideosAdapter and CategoryVideoAdapter. RelatedVideosAdapter's chain also has two no-argument calls that become fit() and centerCrop(), and its click uses getAdapterPosition(). Remaining short-name calls elsewhere still need a look. A test should check that a type-1 row loads getThumbImage() into thumbImage, and that a type-0 row is left untouched.